The history intraday title's cursor callback still takes the old curve data type for the cursor's legend text. Other cursor listeners, such as the history container, now receive a single shared text model. This header should accept the same type so it keeps compiling and updating when the cursor moves.

HistoryFenshiTop implements CursorChangeListener, and its cursorChange currently takes a CurveData as its first argument, along with the date, the cursor flag and a DrawData. The listener contract is moving to CurveTextModel, which holds the legend entries (CurveItem) for the cursor position. HistoryFenshiContainer already uses that signature, so this class no longer matches the interface. The fix is to change the parameter type and the import.

I keep the parameter name curveData and leave the body alone. The mode label still updates before the null check, so it changes even when no data arrives. The body probably reads entries by index. I should check that those reads still work against CurveTextModel, whose getItem returns null for an out-of-range index, and whether the body relies on anything CurveData offered beyond the item list. A test should cover a null model, an empty model and an index past the end.